The confidentiality update sent to the server uses bare integers 0, 1 and 2 to mean "leave unchanged", "on" and "off". They are scattered across the chat confidentiality dialog, the confidentiality settings screen and the map visibility toggle. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The same tri-state should be expressed by name wherever these settings are built or checked. Every request should still carry exactly the same values it does today.

In the chat confidentiality dialog, toggling either switch sends 1 when checked and 2 when unchecked through saveConfidentialityParameterOnServer. The ConfidentialData fields all start at 0. On dismiss, the update is posted only if receive_from_vip or receive_from_verified is non-zero. The settings activity's ConfidentialData and its Info calls use the same 0/1/2 convention. So does setMyVisibility in the map fragment, which passes a literal 0 for every field except the first. Nothing ties these numbers together, so the meaning lives only in comments such as "State is 1 when visible and 2 when not".

I'll refer to shared named constants, PreferenceState.ENABLED, DISABLED and UNCHANGED, in the network retrofit directs package. I'll keep the fields and parameters as plain int rather than switching to an enum. An enum would force changes to PostProfileConfidentialUpdateRequest, to Info and to saveConfidentialityParameterOnServer, and to how the values are serialized. Plain int constants keep the wire values and signatures as they are. The dismiss guard compares against UNCHANGED instead of 0. That is equivalent only if UNCHANGED stays 0, so the constants must keep the values 0, 1 and 2. The existing behaviour stays as it is: the fields are never reset, so later dismisses resend the same values. The map fragment also needs the import for the new class. While in that file, I'm naming the marker type and icon-type literals through AppMapMarker constants as well.

A test should pin ENABLED = 1, DISABLED = 2 and UNCHANGED = 0. It should also check that a dismiss with no switch touched sends nothing. Finally, it should check that setMyVisibility still builds a request of the state followed by six zeros.